Test doc comments across the suite open with short codes like "L8", "L10", "LV1" or "C1/C2" that point at some outside list. They mean nothing to a reader of the code. Remove these codes so each comment reads as a plain statement of the behaviour the test checks.

In ScanTest, the comment on scanAPcCodeAndConfirmTheLogin starts with "L8:", and the one on anExpiredCodeIsRefusedAndScanningGoesOn starts with "L8 rule:". The same kind of prefix shows up in LoginServiceTest (L10), StudyHomeTest (C1, C1/C2), LogUploadTest (LV5), EvaluateTest (LV4), LivePlayServiceTest (LV6) and LivePlayTest (LV1). The sentences after the prefix already describe the behaviour well. The code in front adds nothing, and it has to be kept in step with whatever list it refers to. I considered keeping the codes and explaining them somewhere central, but that keeps a dependency alive that nobody should need to read the tests.

So in every file I delete only the code. Where a word like "rule", "rules", "error path", "error paths", "logged out" or "logged in" followed the code, I keep that word and capitalise it, because it still classifies the test. The rest of each sentence stays as it is, and test names and bodies are not touched. This is comment-only, so there is no behaviour to test. It should be enough to check that everything still compiles and that no coded prefixes remain in the other test files.